In the today-collection screen, and in the weekly and dashboard summary screens, the local variable that holds the site-collection fetch task is named as though it fetched weekly collections. That name misleads anyone reading the code. It should describe what the task actually does.

Where TodayCollectionActivity reads COMPANY_GATEWAY_URL, it throws if the URL is empty, which ends in the alert. Otherwise it creates a FetchSiteCollectionTask, stores it in a local called fetchWeeklyCollectionTask, and executes it with the gateway URL. The class being fetched and the alert caption, fetchSiteCollectionFailedCaption, both refer to site collection. The word "weekly" is wrong on a today screen, and it was probably copied from WeekCollectionActivity, where the same name appears. DashboardSummaryActivity has the same copy of it.

I am only renaming the local to fetchSiteCollectionTask in each of these activities, so they read the same way. I am not renaming the task class or pulling the fetch into DashboardFoundationActivity. That would be a bigger refactor than a naming fix needs. Behaviour does not change: the empty-URL check, the execute call and the catch-and-alert path all stay as they are. No new test is needed. The code still has to compile, and the existing flows should behave the same. I should also search the project for other leftover uses of fetchWeeklyCollectionTask.